A course that hasn't been bought yet gives the user no way to request a demo from its detail page. The demo request form exists as its own screen but is not reachable there. A user looking at an unbought course should be able to enter a phone number and request a demo right on the detail page, and then see the backend's answer. The page already shows the course's name and description, so they should not appear a second time. Opening the demo request on its own should keep working as it does today.

CourseDemoFragment currently implements DriveDetailView, an unrelated callback, and uses it as its demoListener. It reads "courseModel" from its arguments and fills course_demo_title and course_demo_description itself. The request button opens a phone-number dialog, and the request goes through MultiActionClickListener3 with action 27. The detail page, CourseDetailFragment2, already speaks CourseActionView. I want it to host this fragment as a child in a container, course_detail_demo, when the course is not paid. For the demo to sit naturally in that flow, it should implement CourseActionView too and drop DriveDetailView. That way the listener type matches the course-action callbacks the rest of the detail code uses.

Moving to CourseActionView means I have to provide showCourse, onCourseStart, onCourseEnd, onCourseRetry and onCourseCancel. showCourse takes over the binding that onViewCreated does inline today. It stores the course and fills the title and description, but only when there is no parent fragment. As a child of the detail page, which already shows both, only the request button should appear. A standalone instance keeps showing both fields. The null-course case still skips the binding. The other callbacks can be empty for now, with onCourseCancel documented as the point where the request has finished and the backend's answer has been shown. I'd rather not make the detail page hide the demo's fields through view lookups, because the fragment knows its own context better.

The host has to guard against adding the child twice. Checking findFragmentById before replacing with commitNow handles that when the course is rebound. A test should open an unbought course, check that the demo request button is there and the duplicate title is not, and submit a phone number so the backend's reply appears. It should also check that a bought course shows no demo.